The wishlist screen shows a discounted product at its current price only. Light blend, bought at 23.00 and now 20.00, appears on the wishlist with just 20.00. The catalogue's rows show the old price crossed out next to the new one. The wishlist should show prices the same way: the current price, plus the previous price struck through when there is one, and nothing extra for out-of-stock items. Customers judge whether to buy from the wishlist, and a discount they cannot see there is a discount they miss. The wishlist test should pin this down.

Today the wishlist product row sets the title and the price text from product.actualPrice(). It hides the price and shows the outOfStock label when the product is out of stock. Nothing on the row refers to a previous price, so a discount is invisible. In ShopJobsTest.wishlistAddAndRemove, the wishlistScreen helper reads each row as a title-and-price pair, and the assertion expects exactly "Light blend" with 20.00. That expectation reflects the gap rather than the wanted behaviour.

On the row itself, I plan to add a crossedPrice view and fill it from product.pastPrice(), formatted with toPrice() and struck with the strike extension. I'll set it as spannable text so the strike survives. It should be visible only when the product is in stock and pastPrice() is non-null. This mirrors the price view's own out-of-stock rule, so an out-of-stock item shows neither price. I'm reusing pastPrice() and strike rather than computing the difference myself, so the wishlist probably matches the catalogue row's formatting. I still need to check how the catalogue row does it. The layout needs a crossedPrice TextView, and I'll check that it exists or add it.

The test helper must change shape. A pair can't express "maybe a third value", so each row becomes a list of the texts of title, price and crossedPrice, keeping only views that exist and are shown. A hidden crossed price then simply drops out, and rows without a discount still compare as two elements. Filtering on isShown matters: the view will always be present in the row, so without it an empty or hidden view would leak into the comparison.

The assertion should then expect Light blend, 20.00 and 23.00, in that order. That pins down that the old price appears; that it comes after the current price follows from the helper's fixed order of ids, not from the row's layout. The rest of the test, covering the heart toggling and the shop's wishlist contents, stays as it is. I'll update the comment above the test to say the wishlist lists the item with its old price crossed, as the catalogue rows do.